In the ticket detail screen test, the step that taps the bill and selfie photo links to open each in the fullscreen viewer calls performClick directly. That is unlike how the rest of the suite probably interacts with views. The taps should go through the suite's usual tap helper, so this check matches the others and opens the viewer reliably.

The loop over txtBillView and txtSelfieView calls link.performClick() on each view. It then waits on AppTestSupport.next for FullscreenImageActivity and compares the bytes read from the image_url extra with the expected photo. A raw performClick runs the listener directly and skips whatever the suite's press helper does. That may include waiting for the view to be laid out, checking that it is visible and enabled, or running the main looper afterwards. I'm inferring this: I still need to look at what press actually does. Other tests in this class probably already use press, so this call stands out.

I'll swap in press(link) and leave the rest of the loop unchanged: the pairing of links to photos, the activity lookup, and the byte comparison. The test still pins down that each link opens the fullscreen viewer with a URL whose content matches its own photo, bill first and selfie second. No production code needs to change.